The banner auto-advance tasks for the flash-purchase and home screens are top-level classes whose names contain a dollar sign, such as FlashPurchaseActivity$ViewPagerTask. That looks like a nested class but isn't one, which confuses readers and tooling. They should get plain, descriptive names.

FlashPurchaseActivity schedules its banner rotation with scheduleWithFixedDelay on a single-thread scheduler, first tick after 5 s and then 5 s after each finished tick. The task it schedules is a package-private top-level class named FlashPurchaseActivity$ViewPagerTask. HomeActivity does the same with HomeActivity$ViewPagerTask. A `$` in a source-level class name is legal, but it reads like compiler naming for an inner class. It also makes the files awkward to find, and it clashes with how javac names real inner classes.

I'm renaming the classes and their files to FlashPurchaseViewPagerTask and HomeViewPagerTask, keeping them in the same package and keeping their constructors. I'm not turning them back into nested classes, because they are already separate and hold an explicit activity reference. Making them inner classes again would be a larger structural change. The call sites in both activities need updating, and so does the bannerPosition comment that names the task. I still need to search for any other references to the old names. Behaviour is unchanged, so a compile plus a check that the banners still advance every 5 s is enough.